The communication view model still carries a two-argument constructor that nothing in our start set calls. Its only caller is the view model factory, which sits outside the start set. That dead code, and the imports only it needs, make the class harder to read and keep. It should leave the class, but be kept verbatim somewhere so nothing is lost. Unused imports should go too.

Right now CommunicationViewModel's constructor stores sessionStore and actionHandler. It then subscribes to sessionStore.observe(), filtered by ObservableStateFilter.INSTANCE, on the io scheduler with delivery on the main thread. It handles events through a ViewEventLambda and adds the subscription to disposables, so it ends with the view model. Nothing in the start set builds this class that way. The only caller hands two arguments to CommunicationViewModel_Factory.newInstance from ViewModelFactory kind 21, which is a left-out file. So I'll move the constructor, unchanged, into the non-compiled holder for uncalled members. Next to it I'll record the imports that only it uses: Intrinsics, KeyboardHider, MediaUtils, ObservableStateFilter and ViewEventLambda. I'll also drop the AppUpdateRepository import, which nothing in the class appears to use. I prefer keeping the code verbatim over rewriting or stubbing the constructor, so it can be restored exactly if the factory ever comes into scope.

One thing needs a look. sessionStore and actionHandler are final, and without the constructor nothing in this class assigns them. I have to confirm how the trimmed class is expected to build. I'll keep the Schedulers and AndroidSchedulers imports for now, but I should check that the rest of the class still uses them. A check should confirm the class no longer refers to any of the moved imports. It should also confirm that the holder file has the constructor body exactly as it was, including the scheduler order and the flag value 2 passed to subscribeDefaults.